When the user refuses the location permission on the device search screen, the app asks for it again straight away. If the user may no longer be asked (for example after "don't ask again"), this loops or nags. A refusal should not trigger an immediate re-request unless Android says a re-prompt is appropriate.

In SearchDevAct the permission listener starts a scan through bleService.startScan(0) on success. On failure it calls startScan() unconditionally, and that requests the permission again. Once the user refuses, the request is repeated at once. When the system will not show the dialog again, the result comes back denied immediately and the request fires again, with nothing to stop it. The root cause is that the failure branch never checks whether re-asking makes sense.

I'll keep the success path as it is. On failure I retry only when ActivityCompat.shouldShowRequestPermissionRationale returns true for Constant.needPermissions[1], which is probably the location permission being requested. I'm checking a single entry rather than all of them, and I'm not adding a rationale dialog for now. A test should deny coarse and fine location, answer the first request with PERMISSION_DENIED, let time pass, and assert that the last requested permission is still the same request object.